The router's canAccept only recognises links whose host is exactly the default domain. The app also owns other hosts, and their links get turned away today. The app should be able to declare several accepted hosts, and the default domain should stay accepted as before.

Right now canAccept parses the url and checks getDefaultDomain().equals(uri.getHost()), so there is exactly one host it will take. I want ZRouter to keep a Set<String> of accepted hosts, filled from the Builder, and have canAccept check the parsed host against it. A plain set fits better than patterns or suffix matching. Hosts are known up front, and an exact lookup keeps the current "only the host is compared" behaviour and adds no surprises.

The Builder needs a field for these domains that always holds the default domain, so that callers who never add extra hosts see no change. The field has to start out non-null. A missing host, as in a relative link, should still be rejected, and a HashSet returns false for null, which covers that. Matching stays case-sensitive, as it is now. A test should check that canAccept is true for the default host and for an extra one, and false for a foreign host and for a link with no host.